The generated Dagger component for EditDelayActivity, like its sibling components, calls its null checks through an opaque helper, gh.f_2, using the single-letter methods a, b and d. It is unclear from the name which check each call performs. That makes the wiring hard to read and review, and the Javadoc that describes the builder and injection behaviour refers to these meaningless names. I want the null checks in this component, and in the related components, to read as the standard Dagger precondition checks they are. The behaviour must stay exactly as it is.

Every binding in DaggerEditDelayComponent goes through gh.f_2. The Builder's dependencies method stores whatever gh.f_2.b returns for the AppDependencies argument. build calls gh.f_2.a(dependencies, AppDependencies.class) before it constructs EditDelayComponentImpl. Each provider's get method, and each value that injectEditDelayActivity resolves immediately, wraps a getter on dependencies in gh.f_2.d. That covers getLocationAccess, getVoipFeature, getGeoService, getTimeSource, getEventTracker and the provider-backed getters. The code works, but a reader cannot tell the three checks apart without opening f_2. The Javadoc on builder() and on dependencies() has to name gh.f_2.a and gh.f_2.b because it has no better vocabulary.

The call shapes match Dagger's runtime helpers exactly. The one-argument call on a builder input is Preconditions.checkNotNull. The two-argument call that takes a value and a Class is Preconditions.checkBuilderRequirement. The one-argument wrapper around a getter on a component dependency is Preconditions.checkNotNullFromComponent. I will use dagger.internal.Preconditions directly. The code is already Dagger-shaped, and Preconditions is the class that generated components normally call. Renaming f_2's methods in place would still leave a private helper with a name nobody recognises, and writing a new local helper would duplicate what Dagger already provides. The file uses fully qualified gh.f_2 calls and has no import for it, so I add an import for dagger.internal.Preconditions and use the short name.

The risk is behaviour drift. Each call site must map to the Preconditions method with the same signature and return value. Dependencies must still store the checked argument. build must still run its requirement check before the constructor, because the constructor wires every provider at once. Injection-time values must still be resolved immediately and not deferred. The existing comments about shared getters stay accurate after the switch. getGeoService backs both setCurrentDriverStatusRepository and driverStatusRepositoryProvider. getTimeSource backs both setCurrentOrderRepository and orderInfoStoreProvider. getEventTracker is reached both directly and through eventTrackerProvider. I will only update the two Javadoc sentences that name the old helper. The builder() comment says build passes a null dependencies field to the check if dependencies is never called. That stays true with checkBuilderRequirement.

I should still confirm that f_2.a, b and d really behave the same as Dagger's versions. In particular, checkBuilderRequirement throws an IllegalStateException naming the class, and checkNotNullFromComponent throws a NullPointerException with Dagger's own message. If f_2 uses different messages, any test that asserts on message text will need updating.

The same substitution applies to the other components that use gh.f_2, namely FeedbackComponent, OnboardingComponent and DaggerEditRouteComponent. There, the gh.f_2 import gives way to the Preconditions import and the casts are kept. Once no callers remain, I will check whether gh.f_2 can be deleted. gh.g_2 stays in use as the provider type elsewhere, so it is out of scope.

A test should build the component with real dependencies and confirm that injection still populates every field. It should confirm that calling build without dependencies fails before any provider is created. It should confirm that passing null to dependencies fails immediately. It should also confirm that a dependency getter returning null surfaces as a NullPointerException, either at injection time for the eagerly resolved values or on get() for the provider-backed ones.